Mapping GraphQL business fragments into the app's Business model is not handled uniformly. The URL clean-up is applied through a String extension in every mapper, and the details mapper reads the description in a different way from the list mappers. All fragment types should yield a consistently normalised URL, and the same description handling, so businesses look alike wherever they are loaded.

Right now each toBusiness mapper (BusinessListItemFragment, BusinessListItemWithShareFragment, BusinessDetailsFragment, BusinessLocationFragment) calls normalizeUrl() as an extension on the fragment's url. In BusinessLocationFragment it is called on url(). That ties normalisation to the receiver's type, so it probably can't cleanly handle a missing or unusual value, and the rule is spread across extension calls instead of living in one place. I'll route every mapper through a single plain normalize function that takes the raw url. A function that accepts the value as an argument can decide for itself what to do with null or blank input, and I only have to change the rule once.

The details mapper is also the odd one out on description: it calls description() directly, while the list mappers pass a local desc. I'll switch it to desc so all mappers go through the same prepared value. I still need to check how desc gets computed in that function. Other files that use normalizeUrl need a look too, and the extension may be removable. Tests should cover a scheme-less url, an already-complete url, a null or empty url, and they should check that the details description matches what the list mappers produce.